Fragment code pulls `fragmentPresenter` and `SnackbarBuilder` from scattered legacy packages such as `delegates`, `presenters`, `mvp` and `snackbar`. These helpers should come from one consolidated home under the `app.` namespace, so that callers resolve to a single implementation and the old copies can eventually be deleted.

Right now this fragment imports `fragmentPresenter` from `delegates` and `SnackbarBuilder` from the bare `snackbar` package. Meanwhile it already takes `getColor` from `app.ui.extensions`. Other fragments reach the same presenter delegate through `presenters`, `mvp`, `presentation` or `presenterdelegate`. The cause is duplicated helpers living in many packages. The consolidated versions are `app.ui.extensions2.fragmentPresenter` and `app.snackbar.SnackbarBuilder`.

Here the fix is only an import swap. Call sites probably stay unchanged, assuming the new declarations keep the same signatures. That still needs checking: `fragmentPresenter`'s generic and lazy-init behaviour, and `SnackbarBuilder`'s constructor and fluent API. I leave `extensions.postAction` alone for now, because I'm not sure it has a consolidated counterpart. The other fragments get the same treatment, including `viewext`/`views` helpers moving to `app.ui.extensions`. Compilation is the main check. A smoke test should pin down that the presenter still attaches with the fragment's lifecycle and that snackbars still display.